The equals methods in ServiceToggle and many other value classes compare fields with a ListUtils helper, and even that helper has several names (equal, areEqual, equalsNullable). Equality checks across the project should use the standard Kotlin null-safe equality intrinsic instead, so they are consistent and no longer depend on a list utility class.

Right now ServiceToggle.equals compares packageName and serviceName with ListUtils.equal after the type check and cast. Other classes reach the same null-tolerant field comparison through ListUtils.equal, ListUtils.areEqual or ListUtils.equalsNullable. A list utility is an odd home for general object equality, and having three names for one job invites drift. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics, so I move everything to it. I keep the two-step structure of the method, with the early false on packageName followed by the serviceName result, so only the comparison call changes.

Nulls are the edge case that matters. Two null fields must still count as equal, and one null against a non-null must not throw. I still need to confirm that each ListUtils variant really matched that behaviour before I swap it. The import has to be added to every touched file, and any comment that names the helper needs updating. Once nothing calls the ListUtils equality helpers, I can check whether they can be removed. A test should pin down equal, unequal, and null-versus-value cases for both fields.